The announcement and user checker is hard to read and no longer matches the names the rest of the app now uses. The integer it puts on each queued request is called a retry count, but it is really a tag that tells listeners which request finished. The organisation's tint flag, the stored "last check" time, the organisation request, the application class and the API client holder also go by older names. This class should use the same current names as everything else, so that it builds and says what it means. Its behaviour must not change.

Right now `start(forced)` reads the last check time from `GetAnnouncementApiCall.SettingsStore`. The check counts as due once the current time is at least that value plus 600000 ms. If the check is not due and not forced, and no poller exists, it schedules an `AnnouncementPoller` after the remaining delay, clamped at zero. When the poller runs and the device is online, it saves the organisation's tint flag and tint color. It then queues an organisation request, and on success queues a user details request. That second response updates the session and posts `SPOrganisationUpdatedEvent`. It also posts `TintColorUpdatedEvent` if the tint flag or color changed. Last, it stores `now` as the last check time.

The problem is the naming. The values 14 and 15 go into a field called `retryCount`, yet nothing here retries anything with them. They are tags that let listeners tell the organisation call from the user details call. Other screens use the same field the same way: the settings fragment tags its CRM fields request with 13, and the comments screen uses 22 and 23. The request field becomes `requestCode`, and the field that holds a retry policy becomes `retryPolicy`. The organisation's tint flag, the timing accessors, the organisation request class, the application singleton and the `V3ApiClient` holder are also renamed across the project. So this class has to follow or it will not compile.

I am renaming outright, not adding aliases or deprecated accessors next to the old names. Two names for one field is exactly the confusion I want to remove. And with the tag living in a field called "retry count", someone could one day change it thinking it tunes retries. The edits here are mechanical. I read the last-user-checker-call accessor in both the due check and the delay calculation, and write it in the poller. I compare the saved flag against `tintColorEnabled` both when capturing and when checking the updated organisation. I build an `OrganisationCall`, use `MainApplication` for the context, and take the executor from `V3ApiClient.Holder.instance`.

One edge case needs a look. The timing accessor rename must not change the key the settings store saves under. If it did, existing installs would read zero, treat the check as due, and fetch right after upgrading. That is harmless but unintended, so I will check the store itself. I also want the codes 14 and 15 to stay the same, because whatever matches on them elsewhere depends on those exact values. The delay is still cast to int and clamped at zero. The forced path and the 600000 ms window are not touched.

A test should check that a forced online run sends the organisation request with code 14 and, after it succeeds, the user details request with code 15. It should check that the last-user-checker-call time is set to the run's `now`. It should check that `TintColorUpdatedEvent` is posted only when `tintColorEnabled` or `tintColor` differs from the values saved before the fetch. A non-forced call within 600000 ms of the stored time should only schedule the poller.